The relay dialing helper is hard to read and maintain because it is full of code that does nothing. There is an unused `initialValue` field that other classes read and then ignore. A non-circuit check is repeated. A single-element protocol set is built by hand. Results of `toString()` and `getClass()` are discarded, and a port check wraps plain ints in objects. This noise hides the real steps of a relay dial and a hole punch. I want the code reduced to what actually matters. Every error message, abort condition and result must stay exactly as it is today.

`RelayDialer` parses a circuit multiaddr to find the relay's peer id and builds the relay address. It then checks the identify response from the relay before starting a hole punch. Around these steps sits a lot of inert code. `initialValue` is computed by a method that returns 0, and nobody uses the value. `isCircuit()` is tested twice in a row with two different messages, and the second test can never fail. The set passed to `AddressCodec.decode` is built with an array, a `HashSet`, a null check and a duplicate check on a single element that cannot be a duplicate. Then it is wrapped as unmodifiable. The observed and punch addresses have `toString()` called on them and the result is thrown away. `getClass()` is called on values that are about to be dereferenced anyway.

Each of these can be deleted or collapsed. I can do that because the lines around them show they have no effect. The protocol set becomes `Set.of(AddressCodec.P2P)`, which is also unmodifiable. One difference is that `Set.of` throws on `contains(null)`, where the old `HashSet` wrapper did not. I still need to look at `AddressCodec.decode` to confirm it never asks about a null protocol. The `Objects.requireNonNull(relayId)` after a successful `instanceof PeerId` cast can never fire, so it goes. The `getClass()` on `multiaddr2` goes too. The very next line calls `isCircuit()` on it, so a null still fails at nearly the same spot. In the local-address `try`, I assign the result straight to `isLocal`. The catch body was only a discarded `toString()`, so it becomes empty. Any throwable still leaves `isLocal` false, as it does now.

The port check currently builds an `InetSocketAddress` from the relay socket's local address and port, reads the port back, boxes both ints and compares them with `Objects.equals`. For any port in range, that is exactly `multiaddr2.getPort() != datagramSocket2.getLocalPort()`. The round trip through `InetSocketAddress` returns the same port it was given. For a closed socket, `getLocalPort()` returns -1, which the old `InetSocketAddress` constructor rejects with an exception, so only an unbound socket's port is compared the same way in both forms. I keep the "Hole punching not possible [abort]" message unchanged. I also rename `ofHostPort` to `punchAddress`, which matches what the comment says it is.

I considered keeping `initialValue` as a constant and just ignoring it. But it carries no meaning, and keeping it invites more dead reads. So I remove it from the interface. `ConnectStreamHandler` and `ReserveCallback` read it into locals they never use, so those reads must go at the same time or the build breaks. `AddressUtil.initialValue` is the same kind of field and is read the same way in `ConnectStreamHandler`, so it goes too. In that handler I also drop the unused `MelvoViaConstants.TIMEOUT` read, its import, and the discarded `toString()` and `getClass()` calls. I leave the real `Objects.requireNonNull(multiaddrs, "No Multiaddrs")` in place because it carries a message.

Imports follow from this. `h_2` was used only for the duplicate-element message, and `InetSocketAddress`, `Collections`, `HashSet` and `Objects` are no longer needed here. `Set` is now required.

Tests should pin down that behavior is unchanged. A circuit multiaddr must still decode to the relay's `PeerId` and produce a relay address with that id. A non-circuit address must still throw `IllegalStateException` with "not a circuit address". An observed address that is a circuit, or local, must still abort with the current messages. A port mismatch between the observed address and the relay socket must abort with "Hole punching not possible [abort]". A match must go on to build the punch address from the observed host and the new socket's local port.